getMasterClientFee returns the wrong value for a client. It seems to give back the client's status instead of its fee. A client saved with status "1" and fees_type "2" should report "2" as its fee. Any caller pricing a job from this lookup currently uses the status as the fee, so the amount can be wrong.

getMasterClientFee runs Select * on MasterClient filtered by ai_comp_id and reads cursor.getString(2), which picks the column by position. The Javadoc already admits the method depends on MasterClient's column order. In that order, position 2 is probably ai_comp_status, and fees_type comes right after it at position 3. So the method returns the status. For a client like "Bharat Motors" with status "1" and fees_type "2", callers get "1" back as the fee.

Reading by name with getColumnIndex("fees_type") would be sturdier. For now I'll make the smallest fix: change the index to 3 and update the Javadoc so it names fees_type as column 3. A NULL in that column still returns null, and the empty-cursor path is unchanged. The test should insert a client whose status and fees_type differ, "1" and "2", and assert the fee is "2". Equal values would hide the bug.